Wrapping DTD output with a line limit smaller than the continuation indent does not work: the wrapper misbehaves, probably never finishing. Such narrow limits should still produce output, simply putting each word on its own indented line, rather than failing.

In OM2Dtd's wrapping loop, after the first line is emitted, the remaining width for continuation lines is computed as limit_size minus spaces_start. When the caller's limit is smaller than the indent (a long element name like "library" pushes the indent past a limit of 10), that width becomes zero or negative. No word can ever fit, so the loop probably never makes progress and spins. Clamping with Math.max to at least 1 guarantees a positive width. Words wider than that still get a line of their own, so output degrades to one word per indented line instead of hanging. I prefer this over rejecting small limits, because callers should not need to know indent widths in advance.

The existing wrapping test gets a timeout so a regression fails instead of hanging. It also needs a case with limit 10 that checks library's content model: "(title,", "book*," and "note?)>" each on its own line, indented to the continuation column.